The player model's fields and getters have misleading names: the playlist's current index is read through getTreble(), and the play/pause mode through getRepeatMode(). The code only reads clearly if you already know the mapping. I want names that say what each value is, so the playlist highlighting and status logic can be followed and safely changed, with no change in behaviour.

Today the playlist adapter treats a row as active when its position equals player.getTreble(). For the active row it picks the play or pause indicator depending on whether player.getRepeatMode() is 0. The values are right, but the names are wrong. "Treble" holds the playlist's current index and "repeat mode" holds the player mode. Elsewhere "synced" stands for power, "replayGain" for the elapsed time, and "shuffleEnabled" for remote streams. These names mislead anyone reading the code, so I am renaming the fields and accessors on the player model to match their meaning: getPlaylistCurIndex, getMode, isPower, getTime, isRemote and so on.

A rename keeps the logic identical. The comparisons stay the same: equality with position here, and mode == 0 meaning the play image. Every caller has to move together: the status updater, the loading listener and the drop listener, which also uses the setter and sendMoveIfChanged. Other callers probably exist and need a search so the build does not break. A test should confirm that the active row and indicator image are unchanged for a given current index and mode.